In the slide menu fragment, the logo size assignments for logoImageOne and logoImageTwo wrap the dp-to-pixel conversion in two redundant integer casts. The expressions are harder to read than they need to be. Simplify them without changing the resulting pixel sizes.

When the drag branch finishes, the code sets the logo layout params by multiplying fixed dp values by the display density: height 10 and width 53 for logoImageOne, height 10 and width 48 for logoImageTwo. Each product is cast to int twice. The inner cast already truncates the float to an int, and casting an int to int again does nothing, so the outer cast only adds noise. The comment just above already explains the dp-to-pixel conversion, and the double cast makes the lines look as if they do something extra.

I'll drop one cast and keep a single truncating cast on each product, so the pixel values stay exactly the same. I'm not switching to rounding or to TypedValue.applyDimension, because either could shift sizes by a pixel on some densities. That would be a behaviour change, not a cleanup. A check should confirm that the computed sizes are unchanged, for example 106 px for 53 dp at density 2.0.